The script engine tests are hard to read. Classes named after their symbol-decoding details stand in for interpreter concepts: operators are called FeistelStringDecoder, PlayfairStringDecoder, ModStringDecoder or ShiftStringDecoder. The block test uses FlaggedExpression and StringLiteral for return and break. A network config file is called DataSourceHolder, and a callable that finds web views is called ReportingCallable. Anyone reading a failing assertion has to work out which operator or statement is meant. The tests should name each class for what it does in the script language, so every test reads as a statement about language semantics.

Today the comparison test builds its expressions from FeistelStringDecoder, ReverseFeistelDecoder, TeaStringDecoder and PlayfairTableDecoder, and it expects things like 2 compared with 1.5 to be true and "abc" against "abd" to be true. Nothing in those names says which relation each one checks. The equality test uses PlayfairStringDecoder, and the arithmetic test uses ModStringDecoder and ShiftStringDecoder. The block test puts a FlaggedExpression and a StringLiteral inside a ListExpression and then checks that evaluation stops with a value or with isStop(). The class names describe how each class decodes its own symbol string, not its role in the language. That is the root of the confusion.

I read the expectations to pin down each role. FeistelStringDecoder gives true for 2 versus 1.5 and false for 2L versus 2, so it is >. ReverseFeistelDecoder orders "abc" before "abd", so it is <. TeaStringDecoder accepts 2 against 2.0, so it is >=. PlayfairTableDecoder rejects 3 against 2, so it is <=. PlayfairStringDecoder equates 1 with 1.0 and null with null, so it is ==. ModStringDecoder gives 1 for 7 and 3, so it is modulo. ShiftStringDecoder gives 3 for 7 and 2 and 3.5 for 7.0 and 2, so it is division. The FlaggedExpression yields the value 7 and stops the block, so it is a return. The StringLiteral in that block makes the result report isStop() with a null value, so it is a break. The classes become GreaterThanOperator, LessThanOperator, GreaterOrEqualOperator, LessOrEqualOperator, EqualsOperator, ModuloOperator, DivideOperator, ReturnStatement and BreakStatement. DataSourceHolder wraps a network's config file and becomes ConfigFile. ReportingCallable is built from a finder that returns views and becomes WebViewFinder.

I could add descriptive comments next to the existing names and leave the classes as they are. That would keep the confusion everywhere else the classes are used. Renaming the types themselves fixes every reader at once. The base classes should follow the same logic: BaseStringDecoder becomes ComparisonOperator, NumberDecoderBase becomes ArithmeticOperator, and PairDecoderBase becomes EqualityOperator. That way the hierarchy reads as operator families.

This should be a pure rename. The decoding bodies, keys and locks in these classes stay untouched. The comments that mention the shared DecodeState lock have to name the new class, because GreaterThanOperator and LessThanOperator still share it. Config's constructor parameter type changes to ConfigFile. Other tests, such as NetworkConfigsTest, need updating where they refer to renamed classes. Every reference across the project needs a look, especially reflective or string-based ones, which probably do not exist for these types but should be checked.

Edge cases stay what the tests already cover. Integer division by zero throws ArithmeticException, while modulo of 1.0 by 0 gives NaN. A long operand promotes the result to long, and equality uses reference identity for lists. Because the behaviour should not move, these assertions keep their exact expected values under the new names.

The tests should pin down that each renamed class keeps its semantics. The return statement supplies its value and stops the block after the first record, and the break statement stops with a null value. Each operator produces the same booleans and numbers as before. The config's token still comes from the ConfigFile contents, and the WebViewFinder still passes its argument through and returns the finder's views.